A game that calls shareAppMessage gets nothing today: no share module handles the call, so no success reply comes back and no share page opens. When the host has set no share texts of its own, a game's share should answer "shareAppMessage:ok" and open the share web page. The GameLaunchJobsTest launch test should cover this.

The launch test in GameLaunchJobsTest already drives a running game through invoke calls, with getGameReward as the last one, and checks both the callback's errMsg and the server call. shareAppMessage is not registered in ModuleManager yet, so a game's share goes unanswered. I'm adding a ShareModule next to RewardModule, and a WebViewActivity.start overload that opens the share page with an orientation extra. AppConfig gains share title, message, url and type fields. Its comment says that when these are unset, the game's share opens the share page instead.

The test should pin down two things: the callback reports "shareAppMessage:ok", and the next started activity targets WebViewActivity. I check the component's class name through Robolectric's shadowOf(game).getNextStartedActivity() rather than probing the page. The test config sets no share texts, so this covers the fallback path. The host-configured share path, probably through the share platform handler, still needs its own test.